The helpers in Utility that save and load local files, and the one that scales a bitmap and saves it as a JPEG, leave file handles open whenever a write or read fails partway. On a device, repeated failures can use up file descriptors and hold files in a half-written state. The scaling helper can also hand back a bitmap that is already recycled when no real scaling happens, so callers crash when they draw it. Streams should always be released, and the returned bitmap should always be usable.

In writeLocalFile, readLocalFile and the bitmap scaling method, the FileOutputStream or FileInputStream is opened inside the try block and closed only on the success path, through objStream.close(), ois.close() or out.close(). If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject, readObject or out.flush fails, control goes to the catch, and the raw file stream is never closed. The stream is also declared inside the try, so a finally block cannot reach it. I'll move each declaration above the try, set it to null, and close it in a finally. I'll add a small private closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. That keeps the three finally blocks short and avoids nested try/catch. Closing the raw stream again after the wrapper has already closed it on the success path is harmless, so I can leave the existing close calls as they are.

I'm not switching to try-with-resources because the project's language level and Android API target probably need checking first, and the explicit finally works everywhere. In readLocalFile there is an early return when the file doesn't exist. It happens before fs is assigned, so the finally just sees null.

The bitmap method also recycles bgimage without any condition. Bitmap.createBitmap may return the source bitmap itself, probably when the matrix changes nothing and the region is the whole image. In that case the caller gets a recycled bitmap. I'll recycle bgimage only when it is not the same object as bitmap. Tests should cover two things: a write that fails after the stream is opened still releases the file, and scaling to the original size returns a bitmap whose isRecycled() is false.